The card reader handler's error-retry and card-result code uses local names that are hard to follow. The timing variables in the retry branches are named dateCard/card, dateSAM/SAM and dateCon/Con. The date formatters are misspelled as "Fromat", and the formatted birthday sits in a variable called newDate. The NFC handler does the same work under different names. I want these locals renamed so they say what they hold and read the same in both handlers. Retry timing, log output, birth formatting and validity-period formatting must not change at all.

Today the three retry branches, 10002 (card error), 10003 (SAM error) and SERVER_CANNOT_CONNECT, each do the same things. They capture a boxed Long from System.nanoTime(), sleep for one second and adjust state. When maxRetries is still at or above zero, they take a second nanoTime reading, log the elapsed milliseconds and remainder under "test time:", and call startConnectThread. The start variables are named dateCard, dateSAM and dateCon, which suggests calendar dates rather than timestamps. The end readings are card, SAM and Con, and the capitalised ones look like types. The card-result branch builds three SimpleDateFormat instances named simpleDateFromat, oldDateFromat and inputFromat, and keeps the formatted birthday in newDate.

Nothing is broken. The problem is that the names hide intent, and the NFC handler, which mirrors this logic, is getting the same treatment at the same time. Shared names make the two easy to compare. I'll call the start readings cardErrorStart, samErrorStart and connectErrorStart after the error each branch handles. Each end reading becomes now. The formatters become displayFormat for the "yyyy.MM.dd" output, rawFormat for the "yyyyMMdd" input the card delivers, and birthFormat for the Chinese "yyyy 年 MM 月 dd 日" form. The birthday result becomes birth, which matches the identityCard.birth field it feeds.

Reusing now three times needs a scope check, because Java switch cases share one scope unless braced. Each now is declared inside its own if (BluetoothHandlerThread.maxRetries >= 0) block, so the three don't collide. The start variables stay at case level and keep distinct names for the same reason. I also need to confirm that no other local in that switch is already called birth, displayFormat or rawFormat. The startDate and endDate locals already exist and keep their names.

I'm deliberately not tidying anything else. I could turn the boxed Long into a primitive, fold the three near-identical retry branches into a helper, or reuse formatter instances. Each of those changes behaviour or structure, even if only slightly, and this should be a pure rename that is easy to review. The one-second SystemClock.sleep that blocks the looper, the order of setting connectNotified before startConnectThread, and the log text all stay exactly as they are.

Every path in the date handling must come out the same. An unparsable birthday still leaves birth as an empty string, because the ParseException is caught. An end date containing "长期" is still copied as-is. If start parsing throws, the raw strings stay in startDate and endDate, and if only end parsing throws, the raw string stays in endDate, so the period is still filled. Only the identifiers change. The Chinese-locale birthFormat and the default-locale display and raw formats keep their locales.

A test should pin these outputs. A birthday of 19900102 becomes 1990 年 01 月 02 日, and a malformed one gives an empty birth. A start and end of 20150102 and 20350102 come out as 2015.01.02 and 2035.01.02, and an end date containing 长期 passes through unchanged. A test should also show that the retry branches still call startConnectThread while maxRetries is non-negative and still decrement where they did before. Beyond that, the clearest check is that the handler compiles cleanly and behaves identically, probably alongside the matching NFC handler renames.